The city list adapter loads each city's icon through image-request calls named with single letters (`v.c`, `o<d_2>`, `.a(...)`). No one can tell what these do or keep them working. The icon should still load into each child row's image view, using the library's readable API, like the other screens already being updated.

Today `getChildView` sets the row title from the `City`'s displayed name. It then gets a request builder from `v.c(MeteoMaroc.getAppContext())`, typed as `o<d_2>`. It calls `load` with the city's icon, casts the builder to `d_2`, and calls `a(base64imageView)`. Judging from the other callers, this is probably Ion: the same `Ion.with` → `load` → cast-to-`Builders.Any.B` chain appears where the fallback request in another file uses `Ion.with` directly. So `v.c` should be `Ion.with`, `o` should be `LoadBuilder`, and `d_2` should be `Builders.Any.B`. That leaves `a(ImageView)` as `intoImageView`.

I keep the same shape, with a separate load call followed by a cast, instead of folding it into one fluent chain. That keeps the change a pure rename with no change in behaviour, and it matches how the neighbouring files are being treated. The imports move to `com.koushikdutta.ion`. A quick check should show that every row still shows its icon, including ones whose icon string is base64 data, since the view is named `base64imageView`. It should also confirm the project still builds against the real Ion classes.